Several shared fields that this page's code reads on the ad screen class have names that say nothing about what they hold. The image drawn above the body text is called a "tile", the scroll-bar arrows are called "dots", the menu row backgrounds are called "scroll thumbs", the member card number is an "ad version tag", the forum identifier in paging requests is "ad body text", and the screen to go back to is the "next screen". This makes the info page hard to read and easy to break. The shared state should carry names that match its role, with no change in behaviour.

The info page leans heavily on static fields of AdCanvas, and nearly every one is misnamed. initLayout and drawBody size and draw the picture above the body from tileImageB. The menu row backgrounds are zoomed from scrollThumbLeft and scrollThumbRight. The scroll thumb comes from arrowIconSmall and the track from arrowIcon. The up and down arrows are drawn from dot and dotSelected. The member card number on page type 23 is printed from adVersionTag. The forum paging requests put adBodyText into p2. Back navigation goes through nextScreen, and case 14 restores the header from cursorImage. Meanwhile HomeCanvas.counter is used as a merchant id in the favourites check and the coupon request. Reading any of this means tracing each field back to what it really holds, and that is where mistakes creep in.

The cause is plain naming, not logic. So I want to rename the fields at their declarations to describe their use: headerImage, menuRowImage and menuRowSelectedImage, scrollThumbImage and scrollTrackImage, scrollUpArrow and scrollDownArrow, memberCardNo, selectedForumHex, returnScreen, savedHeaderImage, and on HomeCanvas selectedItemId. Adding comments beside the old names, or accessor methods that wrap them, would leave the misleading names in every call site. Comments already sit in this file, for example "Puts back the header image that was held in cursorImage", and they only show how much explanation the names need. A straight rename removes that need. I will also reword the comments that mention the old names so they stay accurate.

Nothing about behaviour should move. The help page, type 0, still clears the header image in the constructor, and the layout still skips the header height for it. The null checks that choose between the no-image, member-card and header-image row offsets keep the same conditions. Case 14 still swaps the saved header image back and clears the saved copy before returning to the stored screen. The four paging branches still build "p1=…&p2=…&p3=…&p4=0" with the same values. I have to be careful with the pairs, so that the left and right images and the up and down arrows keep their positions and are not swapped by mistake. The scroll down arrow must still be drawn at y+trackHeight-5.

This cannot be done in one file. AdCanvas must declare the new names. QuizScreen and ChannelCanvas use the same scroll images, arrows and menu row images, and they index tileImages, which becomes compereImages. HomeCanvas has to rename counter. AdCanvas also has fields this page never touches: tileImageA, netLink, workerThread, lastKey, retryCount, pendingState and adFooterText. I am renaming them in the same pass, and their users in other classes still need a look. Since these are plain static fields, the compiler will flag every reference I miss, which makes a full rename low-risk.

One thing I won't fold in is cleanup. The odd empty if blocks in the pointer handler, the duplicated query strings, and the chance of a null memberCard on page 23 are separate concerns. Changing them would blur a change that should be purely mechanical.

As for checking it, the project first has to compile with no trace of the old names. After that the same screens should behave as before. The help page shows no header image. Other pages show the header with the same row spacing and scroll-bar artwork, and the arrows sit at the top and bottom of the track. Page 23 prints the card number twice. Paging forward from the last page wraps to 0 with the same forum id in p2. Saving an already stored merchant still shows the duplicate message, and back navigation returns to the same screen.